There is no way to build a navigation command that opens the payment method screen with its arguments. Other screens can already be reached through args-carrying routes. Callers need to reach payment method the same way, passing PaymentMethodArgs.

Right now PaymentMethodNavigator only hosts content. It invokes the composable and registers a restart through CompositionLambda mode 3. It offers nothing that produces a NavigationCommand. Other routes already follow one pattern: RouteBuilder in app.maps.geo has build overloads for CarListArgs and WalletArgs, and RouteNavigator has one for ScanCodeArgs. Each encodes its args as URL-encoded JSON through RouteBuilder.route, filling the {argumentPlaceholder} of a route pattern. The ActionFunction file imports PaymentMethodNavigator and drops WalletRoutes, so callers probably expect a builder on this object.

I'll add a static build(PaymentMethodArgs) that returns NavigationCommand(RouteBuilder.route("paymentMethodRoute/{argumentPlaceholder}", args), null, null). That reuses the shared reified helper instead of copying the Moshi and encoding logic here. Because route is internal inline, it has to stay reachable from this module, which is worth confirming. Nav options stay null, as in the wallet builder. I still need to check that the payment method destination is registered under "paymentMethodRoute/{argumentPlaceholder}" and decodes its args from that key. A test should check that the built route has the URL-encoded JSON of the args in place of the placeholder, and that navOptions is null.